The scan switch in the OCR activity never shows "START" when it is off. Its on-label gets set twice, so the last call leaves the switch reading "START" even while scanning. Separately, importing an image from a URI leaks the input and output streams if reading or writing throws partway through. Both should be fixed so the switch labels read correctly and streams always close.

In the switch setup, `scanSwitch.setTextOn("STOP")` is followed by `setTextOn("START")`. That second call overwrites the first, so the on-state shows "START" and no off-label is ever set. The intent is clearly STOP when on and START when off, so the second call should be `setTextOff`. The rest of that block, including `setChecked(true)` and the first-launch camera path it drives, stays as it is.

In `scanImageFromUri`, the content-resolver stream and the `FileOutputStream` on the cache `temp.png` are closed by hand only after the copy loop finishes. Any IOException in `read` or `write` skips both `close` calls. I'll open both streams in a single try-with-resources just before the copy loop, after the parent directory check, so both close in reverse order on every path. I'd rather do that than add a finally block with null checks. `openInputStream` can return null, which would still throw NPE on the first read as it does today, and the surrounding catch is unchanged. The buffer size and the 2000×2000 decode stay as they are. To test it, check the switch's on- and off-text, and check that a failing URI stream leaves no open handles.